The audience-list adapter guards nullable fields such as the nickname and user id by wrapping them in a prefix null-default helper. We want it to use the receiver-style form that the other ranking screens are moving to, so the code is consistent, with the rendered list unchanged.

Right now `TodayAudienceAdapter` calls the free helper `nonNull(item.nickName)` before trimming the name to 11 characters with `StringUtils.formatStringMaxLength`. It also calls `nonNull(item.uId)` before handing it to `RankSpanView.setUserInfo`. The ranking adapters and fragments are switching to the receiver form, `item.nickName.nonNull()`, so I convert these two sites the same way. Everything else stays put: the 11-character cap, `mIs24NewUser` and `superNewUser` passed through as-is, and the level-icon calls.

This is meant to be a pure call-style change. Each receiver-style call must return the same default for a null input as the free function, for both the string and the numeric overloads. I still need to confirm that matching overloads exist for these types.

A test should check two things. A null nickname still renders the same trimmed text as before. A null uId still reaches `setUserInfo` with the same value as before.

At the other call sites, I need to keep the parentheses on call expressions like `arguments?.getInt("type")` when converting, otherwise the code won't compile.